The book download screen reads fields from the download broadcast that no longer match the download-info object the book SDK now delivers. As a result, the in-page loading dialog shows the wrong state and progress, and the code may not compile. The status and progress read in this receiver should line up with the SDK's current field names, so that downloading, paused and finished states display correctly again.

In the receiver in BookWebActivity, the DownloadInfo parcelable is pulled from the intent and compared against this.bookId. The code then branches on downloadInfo.status and passes downloadInfo.currentSize to the dialog's progress. The DownloadInfo type has been reworked. The job service now reads state, id, title, downloadedSize, totalSize, progress and errorMsg. So status and currentSize here are stale names. I will switch the branch checks to state and the progress argument to downloadedSize, keeping totalSize. The state numbers stay exactly as they are: 2 means downloading, 0 means paused, and 4 or 5 trigger registerLockScreen. This is only a rename, so I am not remapping any semantics. The id field was already used here and needs no change.

One oddity stays as it is. The state-2 branch checks loadingDialog.ready without a null check, while the state-0 branch guards against null. I am leaving that alone rather than widening the change. Other consumers of DownloadInfo probably still need a look for the old names. A test should broadcast a DownloadInfo with state 2 and check that the dialog shows downloadedSize against totalSize. It should also check that state 0 retitles the dialog to 暂停中, and that states 4 and 5 call registerLockScreen.